The X space settings screen and the exclusive fingerprint management screen start several child activities: password checks, fingerprint enrolment, choosing an exclusive fingerprint and renaming a fingerprint. They tell the results apart by bare request code numbers (76 and 90 to 98) that appear in many places with no names. Reading the flow is hard, and a mistyped or reused number would quietly send a result to the wrong handler. I want every request code in these screens to be a named, shared value, with no change in behaviour.

Today XSpaceSettingsFragment drives a small state machine through request codes. startFingerprintEnroll either asks for the lock screen password under 94, 92 or 93, or sets the password under 90, 91 or 95, depending on whether enrollCode is 95, 1 or something else. onActivityResult then reads those same numbers. A successful password check under 92, 93 or 94 starts enrolment under 90, 91 or 95. The enrolment results under 90 and 91 store the single or double verify way once enough X space fingerprints exist. 98 comes back from ChooseXSpaceFpActivity and only re-syncs, and 76 comes back from the rename screen. startKeyguardManageActivity also checks for 90, 91 or 95 to decide whether to add the fingerprint extras. ManageExclusiveFpFragment uses 76 in the same way for its own rename flow.

The trouble is that each number has to match in two or three places. Nothing but a code comment ties them together, and there is already a log line that names RQCODE_XSPACE_SINGLE_FINGER_VERIFY_PASSWORD while the code compares against 92. I want one name per meaning in the shared Constants class under com.vivo.fingerprint.util: RQCODE_XSPACE_SINGLE_FINGER_ENROLL, RQCODE_XSPACE_DOUBLE_FINGER_ENROLL, RQCODE_XSPACE_SINGLE_FINGER_VERIFY_PASSWORD, RQCODE_XSPACE_DOUBLE_FINGER_VERIFY_PASSWORD, RQCODE_XSPACE_COMMON_FP_VERIFY_PASSWORD, RQCODE_XSPACE_COMMON_FP_ENROLL, RQCODE_CLICK_XSPACE_CHOOSE_EXCLUSIVE_FP and RQCODE_EDIT_FINGERPRINT. I still need to check whether Constants already holds these with the same values or whether I have to add them. Either way they need to be distinct from each other and from any other code these fragments receive.

I considered private constants inside each fragment. But the edit-fingerprint code is shared by both fragments, so one shared place is better. I also considered an enum, but startActivityForResult and onActivityResult take ints, and plain int constants keep the if-else chain unchanged.

Not every number here is a request code, and those stay literal. enrollCode values 1 and 2 select single or double mode. The open_function values 13, 14 and 15, fingerprint_type 4, result codes -1 and 120, and the rename result code 4 are intent extras or result codes, not request codes. Changing them would widen the change and mix two ideas, so only request codes move. One trap is that enrollCode is both a mode flag and, after the rewrite in startFingerprintEnroll, a request code. The comparison with 1 must stay as it is. The onActivityResult chain also has a second branch for 98 that can never be reached. I'll leave it for its own review rather than quietly change control flow here. Comments that still quote 76 and 98 will go stale if the values ever change, so they need a look too.

The other caller of startFingerprintEnroll passes 95 from the exclusive-fingerprint toggle, and that becomes the named value. I also need to search for any other place that passes 95, 1 or 2 into startFingerprintEnroll, or that compares against these numbers, in this module or in Constants users. ManageExclusiveFpFragment gets the same treatment for 76, both where it starts the rename and where it checks the result.

A test should pin down the behaviour. Each path that starts an activity must use the code its result branch expects. Password success under the single, double and common verify codes must lead to enrolment under the matching enroll code with open_function 13, 14 or 15. startKeyguardManageActivity must add the fingerprint extras for exactly the three enroll codes. The rename result must still apply in both fragments. A simple check that all the request constants are distinct would catch a future collision.